The Twitter tab fragment keeps the id of the oldest tweet in the list under a name containing "since". It is actually sent to Twitter as the max_id bound for the next older page. Twitter's own since_id means the opposite direction, and the name sits right next to the since_id argument in the timeline calls, so anyone reading the pagination code can easily misread it. The field should be renamed to say what it holds, the last tweet's id, with no change in behaviour. This fits a wider pass fixing misleading or misspelled names in the app.

Right now the fragment has a private long, tweetSinceId, that starts at -1. Its doc comment already says it is the id of the last, oldest tweet in the list and that loadMoreTweets does nothing while it is -1. The field is set from the last element of the tweet list in three places: when a saved list is restored, when the first page arrives in loadTweets, and in the second restore path that falls back to loadTweets when there is nothing to restore. loadMoreTweets checks it against -1, uses it to skip the duplicate tweet when appending, moves it to the new last tweet, and passes it to userTimeline in both the logged-in and guest branches.

The problem is only the name. In both userTimeline calls the since_id argument is null and this field goes into the max_id slot, as the method's own comment says. Twitter's since_id asks for tweets newer than an id, while max_id asks for tweets up to and including an id. A field called tweetSinceId therefore suggests the wrong direction. A reader could "fix" the call by moving it into the since_id argument, and that would break paging to older tweets. The comments already describe the real meaning, so the name is the one thing that contradicts them.

I am renaming it to lastTweetId. That matches the "last (oldest) tweet" wording in the field comment and the local lastTweet variables it is always assigned from. I considered maxId or tweetMaxId, which would describe the API slot. But the field is also the key for skipping the duplicate tweet, and it is read as "the last thing we have", so naming it after the data rather than the request parameter reads better at every use. The value, the -1 sentinel and every condition stay exactly as they are. This is a pure rename, and the doc comment on loadMoreTweets that mentions the field by name needs updating too, so the prose and the code agree.

Because the field is private, every reference is inside this class. The ones I need to cover are the declaration, the three assignments from list restore or first load, the guard in loadMoreTweets, the skip comparison in the append loop, the reassignment after appending, and the two userTimeline calls. Missing any one would fail to compile rather than misbehave silently, so the compiler confirms the rename is complete. I should still search the project for the old name in case a log string or comment elsewhere mentions it. The same cleanup pass also fixes a capitalised local in the biography adapter, a misspelled parameter in GlobalData and a stray semicolon there, which are the same kind of change.

The behaviour to preserve includes a few edge cases. The -1 sentinel still blocks loadMoreTweets before any list is known. The append loop still excludes the tweet whose id equals the bound, because Twitter includes the max_id tweet in its reply. A reply holding only that tweet still signals an exhausted timeline. The bound still advances to the new last element after appending. Note that this reads tweets.get(tweets.size() - 1) and relies on the list being non-empty there, which is unchanged.

A test should pin down the pagination contract rather than the name. After a first page, the value sent as max_id on the next request equals the id of the last tweet in the list. The tweet with that id is not appended twice. No request goes out while the id is still -1. Before and after the rename these checks should give identical results.